In the video dialogs list, a row that shows a countdown runs too fast when it is bound more than once: each bind seems to add another tick, so the remaining seconds drop faster than real time. A row should lose one second per second however often it is rebound.

The adapter's countdown rows probably start their ticking from onBindViewHolder. Each tick lowers the item's expireSecond and updates the holder's countdownView. When it reaches zero, the view goes GONE and the action button switches to the c0 background. Nothing appears to stop a timer already running for that holder. A second bind, for example after replaceItems or a plain notify, likely leaves two timers decrementing the same item. The fix I want is for the holder to own at most one running countdown and to cancel it before binding starts a new one. It should also be cancelled when the holder is bound to a row without a countdown. Keying timers per item in the adapter would also work, but the duplication comes from binding, so the holder is the natural owner. The existing finish-at-zero behaviour must still hold.

The gold packet countdown probably needs the same care, but I should check it separately. In the dialogs test I want to bind a fresh row of 5 seconds twice in a row. Then I wait until its text appears, let a fraction of a second pass, and idle the main looper. I assert expireSecond is 4. If the duplicate timer survived, it would have moved one step further.